Icba10Config swallows a failure to read its configuration file. It prints a stack trace and carries on with missing settings, so the fault shows up later as confusing errors. Separately, concurrent first calls to getInstance can build more than one instance. Loading should fail loudly, and the config should be a single shared object.

Today getInstance checks INSTANCE for null without any lock, so two threads arriving together on first use can each construct an Icba10Config. Both loading paths catch IOException, log "Error loading ServerConfig." with the filename, call printStackTrace, and fall through to the finally block. The caller never learns that the properties are empty. I'll make getInstance synchronized, matching what I'm doing in JmsSender and DaoFactory. This is simpler than double-checked locking, and the cost of the lock is small for a config lookup.

In both IOException handlers I keep the log line, and instead of printing the stack trace I throw a ConfigurationException that carries the same message and the cause. The finally blocks still run their cleanup. I still need to check that ConfigurationException is unchecked, or else declare it. I also need to look at how callers such as CustomConfig handle it, since a missing category is expected to give null rather than throw. A test should confirm that a valid file still loads, for example the mongodb.uri value, and that an unreadable file raises the exception with its cause attached.